The region picker does nothing when a caller opens it asking to stop at the province step. Tapping a province opens no city list, and no result comes back. Callers that only need a province should get its id and name returned, and the picker should close.

When a province row is tapped, the handler in SelectSchoolStep1Fragment only acts when step is not 1. In that case it passes a bundle to SelectSchoolStep2Fragment and calls hideAndAddFragment. When step is 1 there is no branch at all, so the tap is silently ignored. The field comment already says only values other than 1 open the city step, but it never says what 1 should do. The activity's class comment documents stops at 2 and 3, and 1 is missing there too.

I'll add an else branch that works the way the later steps are described: the step sets the result itself. It puts province_id and province_NAME into an Intent, calls setResult with RESULT_OK on the holding activity, and then calls finish. I'm keeping the odd key casing "province_NAME" so it matches what the step-2 stop returns. I also need to update both comments. A test should start SelectSchoolActivity with STEP set to 1, tap a province row, and then assert that the activity is finishing and that the result carries that province's name.